Several screens still cast list elements by hand even though the list and the view are already typed. Examples are the file-cabinet item click, the message list, the approval chain and payment collection. The casts are redundant, clutter the code and raise lint warnings. The behaviour should stay the same, with the casts gone.

In the file-cabinet click handler, the filename is read by casting `alArrayList.get(position)` to `HashMap<String, String>` before calling `.get("Column1")`. The other screens use the same pattern. Message does it throughout its duplicate-marking and removal loops, ApprovalChain casts `strItemDuplicate.get` to String, and PaymentCollection recasts `lvListView1` to ListView. These casts add nothing when the collections and views already carry their types. Because they are redundant, they also leave the declared types unchanged. I should confirm that `alArrayList` in this class is declared with `HashMap<String, String>` elements. If it is, removing the cast keeps the same static type and compiles.

The fix is to drop the cast and call `.get("Column1")` straight on the element. The alternative would be suppressing the warnings, but that leaves the noise in the code. The `toString().trim()` chain and the null behaviour stay the same. A missing key still throws exactly as before. No new test is needed. The point to pin down is that tapping a row still passes the same trimmed filename into the permission and download path.